Posting, retweeting or commenting can stall or crash when the author's followers are unusual. If a follower id has no stored profile, the follower-timeline update fails instead of skipping that follower. If the author has an empty follower list rather than none, the operation never reports completion. Both cases should finish normally, and every presenter that fans tweets out to followers should behave the same way.

Today each follower id goes through `checkIsUserHasProfile`, and the result arrives in `updateFollowersProfile.onNext`. That handler reads the profile's timeline straight away, so a null profile probably throws and never reaches the write-completion path. `updateTimeline` is never counted for that follower, and `updateTimeLineObserver.onComplete` never sees the total it is waiting for. I skip the write for a null profile, but I still increment `updateTimeline` and call `updateTimeLineObserver.onComplete()`. That keeps the tally correct without filtering followers up front, which would mean changing the count that completion compares against.

The second problem is the guard `getLstOfFollowers() != null`. An empty list passes it, the loop runs zero times, and nothing ever completes. Adding `!isEmpty()` sends empty lists down the same branch as null, which presumably completes immediately. That branch should be checked in each method. The same handler and guards appear in the Newsfeed, OtherProfile and WatchListFeed presenters, so I apply the identical edit there as well. Tests should cover three authors: one with an empty follower list, one whose followers include an id without a profile, and one with only valid followers. Each should reach completion exactly once.